In-app web views keep loading links that point to other websites, so users leave the page the app meant to show and stay inside a bare embedded view. Any link to a different site than the one the view was opened on should open in the user's own browser.

Right now the WebViewClient in WebViewForOther sends every URL from shouldOverrideUrlLoading straight into an HttpGet, with 20000 ms connect and socket timeouts, and handles the response inside the app. That holds even when the link points to a different site than strUrl, the page the activity was opened with. WebBrowser and WebBrowserForTravel have the same overrides and the same gap. The fix is a check at the top of the override: if the link leaves the host of strUrl, fire an ACTION_VIEW intent and return true, so the HttpGet path never runs for it.

I'll put the host comparison in one shared helper, EnaviWebview.leavesHost, and not copy host parsing into each activity. That keeps all three web views in agreement. In WebBrowserForTravel the check belongs after the tel: handling so phone links still call. I still need to look at how the helper handles null or relative URLs, and whether a missing browser makes startActivity throw. A test should pin down that same-host links still load in the view and that links to other hosts are handed off.